The shared helper behind every `remember` slot read is called `d`, which gives no clue what it returns. That makes the recurring "read the slot and check it against the empty marker" pattern hard to follow. Rename it so each call site reads clearly, and keep behaviour unchanged.

Today, every remember slot read goes through `androidx.compose.animation.core.j_2.d(keyA, keyB, composer)`. Here that is the coroutine-scope holder in `ReceivableContentComposable`. The caller compares the result to `Composer.Companion.getEmpty()` and builds a fresh value only on a match. Readers cannot tell from `d` what the call does, so the surrounding comments carry all the meaning. Judging by the two integer keys and the later `endReplaceableGroup` call at some sites, it probably opens groups and returns the remembered value. So I give it a descriptive name, `rememberedValueInGroups`, rather than inlining the group calls at each site. Inlining would duplicate the body across many files and risk mismatched group nesting.

Since this is a pure rename, the keys 773894976 and -492369756, the composer argument and the empty-marker check all stay as they are. The declaration in `j_2` has to be renamed too, along with every caller across the other files: cached size, media picker, product item, item list, sales, shared UI, UI helpers, report, ticket and detail content. A build that still has a caller of `d` will fail to compile, and that catches any missed site. A test should confirm that remembered values, such as the coroutine scope, survive recomposition exactly as before.